Several comments in DrawContext start with short internal tags such as "acts15:", "qtext15:" and "ex16c:". These tags mean nothing to someone reading the code. Strip them so each comment reads as plain explanation. What the comments say, and the code under them, should stay as it is, so the file is easier to read and maintain.

In DrawContext, three comments open with a tag before the real explanation. One sits above the fading-edge draw helper that calls scope.drawOutline, one above the public Counter counter field, and one above the setLayoutDirection(ParentLayout) overload that casts to LayoutDirection2. The tags are "acts15:", "qtext15:" and "ex16c:". They look like labels for some work item, and their meaning is unclear from the code itself. They add nothing for a reader and make the comments look cryptic. I will drop only the tag prefix and keep the rest of each sentence word for word, so the knowledge the comments carry stays. This includes the note that the counter is never written, and the note that the flag-4 bit forces alpha to 1.

I could rewrite the comments more fully, but that risks changing their meaning. Removing the prefix alone is the smallest edit and easy to review. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Similar tags probably appear in other files such as TextIterator and LauncherActivity, and I should clean those the same way. One example is "home2:" in LauncherActivity, which still needs a look.